Callers still wrap every lookup on the user and photo-set stores in explicit casts such as (User) and (PhotoSet). This is noisy and hides type mismatches until runtime. Store lookups should return the right type directly, so those casts can go everywhere without changing behavior.

In ImageUtils, the preload helper reads the user from sessionManager.getUserProfileManager().getUsers().get(userGuid) and then the photo set from sessionManager.getPhotoSets().get(user.getPrimaryPhotoId()). It casts each result because the stores probably hand back an untyped or raw value. The other call sites do the same: UserImageView, OneInboxFragment, ChatFragment, the User verification getters, and several fragments. Once the store and manager accessors carry proper type parameters, these casts are redundant. Dropping them lets the compiler check the types. I think making the stores typed is better than adding a cast-returning helper at each call site, because the fix then sits in one place and every caller gains from it.

Behavior has to stay the same. The null guard on user and on photoSet stays, and so does preloadImage with the view's width and height. What I still need to check is the unshown declarations of getUsers(), getPhotoSets(), getPhotoSetStore() and the conversation store, to confirm their generic element types, and whether getMutableObject returns MutableConversationPreview. Any leftover raw use will show up as a compile error. Tests should confirm that a missing user or photo set still means no preload, and that a present one still preloads at the view's dimensions.